The class that represents which user profile an app or item belongs to is called AppsLoadCallback, and the name suggests a loading callback. That misleads anyone reading AppItem, ItemInfo or IconCache. It should get a name that says it is a user profile.

Right now AppItem keeps a field of type AppsLoadCallback, sets it through AppsLoadCallback.myUser(), and returns it from getUser(). Despite the name, the class is just a wrapper around an android.os.UserHandle. It has fromUser, myUser and getDefault factories, and an equals that compares the wrapped handle. Nothing in it is a callback. The name is probably left over from an earlier role and now misleads readers. I am renaming the class to UserProfile within the compat package. Adding a second, better-named class next to it would only leave two types describing the same idea.

The rename affects every reference, not just this file. That includes AppActivityInfo.getUser, the ItemInfo field and its profileId serialization, the IconCache map keys and method signatures, the callback methods in the loader interface that take a user, and LauncherModelTest. Any other references still need to be checked. Behaviour must not change. The equals and hashCode contract is what keeps the IconCache HashMap keys working. The existing test that checks the loaded row's user against myUser() should keep passing under the new name.